After deleting a recommended profile, or doing anything else that asks the list to reload page 1, the screen hides the progress indicator but keeps showing the old data. The refreshed page that comes back is thrown away. The list should show the fresh response, so deleted or changed entries disappear without the user leaving the screen.

In ReccommendedProfileActivity, the adapter-triggered reload calls getReccomendedProfileList. It passes offset 1 and the "delete" mode, and tags the call with functionAdapterRefresh. The response comes back through callfunction, which dispatches on the tag string, compared ignoring case. Only functionToload, functionToLazyload and functionRefresh have branches. A reply tagged functionAdapterRefresh therefore matches nothing, and the fetched data is dropped. The existing comment near the call even admits this. The same dispatch pattern, with the same gap, shows up in many fragments: the horoscope password screens, the interests screens, the premium screens and others.

I could retag the request as functionRefresh instead. But a separate tag probably exists so the adapter path stays distinguishable, and other callers may rely on it. So in each callfunction I'll add functionAdapterRefresh as a second match on the refreshData branch, which leaves all other routing as it is. I also need to rewrite the stale comments that say the tag has no branch. A test should send a response tagged functionAdapterRefresh and check that refreshData replaces the list. A tag that matches no branch should still only hide progress.